The activity that lists famous lines ("ming ju") by parameters registers callbacks on the view model's observable list and never removes them. The view model can outlive the activity, so the list keeps references to the adapter and the activity after it is destroyed. That leaks the screen and sends updates to dead views. The callbacks should stop automatically when the activity's lifecycle ends.

Right now the activity calls the plain ObservableList.addOnListChangedCallback twice on mViewModel.mingJuListData. The first call passes an AdapterChangedNotifier wrapping the MingJuListAdapter, in the setup code. The second, in initObserver, passes an anonymous OnListChangedCallback that reacts to onItemRangeInserted. Nothing in the activity ever unregisters either one. The list belongs to the view model and probably survives configuration changes, so each recreated activity piles on another pair of callbacks. Old ones keep holding the previous adapter and activity, and changes get pushed into views that are gone.

The project already has an extension in com.misatix.gushici.qgs.ext, addOnListChangedCallback, that takes a LifecycleOwner. I'm assuming it registers the callback and removes it when the owner is destroyed, which I still need to confirm. I'll import it and pass `this` as the owner at both call sites. That avoids overriding onDestroy and keeping fields for the callbacks, which the anonymous object makes awkward. The existing isLoading.removeObservers(this) line stays as it is. A test should rotate or recreate the activity and check that the list's callback count doesn't grow. It should also check that after destroy a list insertion no longer reaches the old adapter or the insertion handler.